The font type screen has three problems. When it opens, it does not mark the font that is actually in use. It always treats the system default row as selected, even when a downloaded font is active. When the remote font list returns an entry with a different name at a stored index, the stored row is not updated. Instead the entry is saved alongside it, and the list on screen stays stale. Download progress updates can also crash or land on the wrong row when the downloading row is scrolled off screen. The screen should show the real in-use font, keep storage and the list in step with the remote list, and show progress only on the right row.

Today selectedPosition starts at 0, the system default row, and only changes when useFont switches rows. After fontTypes is loaded with FontType.listAll, nothing checks which stored row has status statusInUse. So a user who picked a downloaded font sees the wrong selection after reopening the screen. I will scan fontTypes after loading and set selectedPosition to the index of the row whose status is statusInUse. If none has that status, it stays 0, which matches the system default.

In onConfigLoaded, when a remote entry's name differs from the stored row typeold, the code just calls save on data.get(i). That probably inserts a new record rather than replacing the old one, and fontTypes is left unchanged. Giving the remote entry typeold's id makes save overwrite that row. I also set its status to statusNone, since it is a different font and cannot be the old row's downloaded or in-use state. Then I put it into fontTypes at i + 1, because index 0 of fontTypes is the system default row and the remote list is offset by one. It still needs a check that the adapter is notified after this, and whether replacing a row that was in use should also reset selectedPosition.

showCount currently calls typeListView.getChildAt(downloadingIndex). That indexes visible child views, not adapter positions, so it breaks once the list scrolls. It can also return null and throw. Using findViewHolderForAdapterPosition and skipping the update when the holder is null fixes both problems. The row picks up its state when it is bound again.

Tests should pin three things: the stored in-use row is selected on open, a renamed remote entry replaces the stored row and keeps its id, and progress for an off-screen row does not crash.